Creating or updating resource flow connections through the CRUD corpus adapter for flows does not reliably run the flow-specific logic. Both operations hand everything to the generic relations base class, so the adapter's own handling of source and target resources is probably never used on those paths. Creates and updates of flow connections should go through this adapter's own relation handling, under the active context of the corpus result. The code must also keep compiling against the current return type of the resource-flow creation utility.

Right now `createObjects` and `updateObjects` in DELMIACRUDFlowCnx log their entry and then return `super.createObjects(...)` and `super.updateObjects(...)`. The class has its own relation logic. Inside it, source and target oxids are resolved from `toSideObjectsList` and the flow is built with `pimUtils.createResourceFlow`. Going through the base class probably skips that, or at least does not route through it in a controlled way. I want `createObjects` to call `createRelations` directly, and `updateObjects` to call `prepareUpdateAttrData` directly. Both get the active `Context` from `DELCRUDCorpusTools3DSpaceContextHelper.getActiveContext(corpusResult.getContext())`, so they run in the same context the result carries. `createRelations` takes the result and the unique data list, and `prepareUpdateAttrData` takes the data list and the result. The `declTypesInfoWrapper` argument is no longer passed on. I still need to check that neither helper needs it.

Several utility return types in related code are moving, for example lists of oxids becoming lists of maps or strings. The declared `Map<Oxid, List<Oxid>>` for `createResourceFlow` is probably affected in the same way. I only null-check the result, log it with `toString()`, and test whether it has at least one entry. So I will declare it as `Map<?, ?>` rather than guess a new concrete type. I still need to look at any later code that reads keys or values from that map, because it may assume `Oxid` keys.

Tests should cover four cases. A create request goes through `createRelations` and produces a flow when both oxids resolve. A null oxid on either side creates nothing. An empty map returned by `createResourceFlow` is not counted as created. An update request reaches `prepareUpdateAttrData` with the active context.